The alert dialog controller still carries a multi-choice mode and a cursor-backed list path that no screen in the app appears to use. They pull in a checked array adapter, a checked cursor adapter and a checkbox click listener only to keep those paths alive. This is dead weight in code we are slimming down.

The dialog should support only what is actually used: a plain list of text items that reports clicks through the normal click listener. Dialogs built this way, such as the station correction choice dialog, must keep showing their items and reacting to taps exactly as they do now.

Today the params object in MyAlertController holds both mItems and mCursor. When either is non-null, apply builds a list view. createListView then branches on mIsMultiChoice. In multi-choice mode it picks CheckedArrayAdapter or CheckedCursorAdapter, depending on whether mCursor is null, and sets CHOICE_MODE_MULTIPLE. Otherwise it builds a plain ArrayAdapter over mItems. For clicks it installs AlertItemClickListener when mOnClickListener is set, and falls back to AlertCheckboxClickListener when only mOnCheckboxClickListener is set.

As far as I can tell, nothing sets mIsMultiChoice or mCursor, so only the plain ArrayAdapter path and AlertItemClickListener ever run. The same trimming is happening in SwipeDismissListView and HorizontalListView, which keep only the members their helper listeners read or write. I want this controller to match.

I'll remove mCursor and mIsMultiChoice outright rather than leave them as unused switches. The list is then built only when mItems is non-null. createListView always uses the ArrayAdapter with mListItemLayout and android.R.id.text1, and it only wires AlertItemClickListener. That drops the Cursor import and the imports of CheckedArrayAdapter, CheckedCursorAdapter and AlertCheckboxClickListener.

I'm leaving mCheckedItems, mIsSingleChoice, mOnCheckboxClickListener and mLabelColumn in place for now. Other helper classes may still read or write them, and that needs a look before they go. I also need to check whether the three helper classes have any other callers and can be deleted, or whether something else still constructs them.

One edge case: a dialog that sets only mOnCheckboxClickListener would now get a list with no item listener at all. I'm relying on no caller doing that, and a search for writes to that field should confirm it before I drop the fallback. The mItems == null case is unchanged, since no list is built.

For tests, the correction flow is the one to pin down. It opens the station detail, taps the floating button, finds the ListView in the latest dialog's decor view, and performs an item click on the matching error choice. The test should then check that the flow moves on to the right screen. That proves the plain-items path and AlertItemClickListener still work end to end.